The bet confirmation in PlayingClickListener serialises the chosen bets through the project's own JsonConverter, while other screens are moving to Gson. The JSON shown in the confirmation message should come from Gson, so that one serialiser is used throughout and the helper can eventually be dropped.

When valid combinations exist, the click handler turns `bets` into a JSON string with `new JsonConverter().toJson(bets)`. It places that string between two string resources to build the confirmation message, which is passed to a ConfirmDialog through EventMetadataHandler type 3. Other places, such as GameListCallback and the new bid activities, now use `com.google.gson.Gson`, so this is the last odd serialiser in this class. The simplest consistent fix is to swap the import and call `new Gson().toJson(bets)`. I am not adding a shared Gson instance, because the neighbouring code also creates one per call.

The risk is output shape. Gson's field naming, null handling and ordering may differ from what JsonConverter produced, and whatever later parses this message still needs a look. A test should pin the exact JSON for a small set of bets. It should also check that the early return for no combinations still runs before any serialisation.